The sorter-dialog lambda classes hold their captured values in fields with dollar-prefixed names like `$sorters`, `$isSimple` and `$this_with`. These names are awkward to read and to search for. They should have plain, descriptive names, with the behaviour left exactly as it is.

`SorterListLoader` keeps the `FilterAggregator` it is built with in a public final field named `$sorters`. Its `invoke(boolean isSimple)` reads `selected` from that field and passes it to `FlowKt.transformFieldPair` together with `VisibilityFlagGetter.INSTANCE`, `FilterStateGetter.INSTANCE` and a new `VisibleSorterMapper(isSimple)`. The dollar prefix has no meaning in this code and only makes the name unclear. The same pattern shows up in `VisibleSorterMapper` (`$isSimple`) and `SorterSelectClickListener` (`$sorter`, `$this_with`), so I am renaming them all together. They become `sorters`, `isSimple` and `sorter`, and `binder` replaces `$this_with` because it holds the `FilterViewBinder`.

I am doing a pure rename and not converting the lambdas into something else. That keeps the logic identical. The constructors, the `transformFieldPair` call, and the AND/OR choice in the mapper all stay as they are. The fields are public, so I still need to search the project for any other code that reads `$sorters` or the other old names, and update it. No new test is needed. The existing behaviour of the sorter list and the click handling should still pass unchanged.